This is a Bible verse browser with two problems. First, the Next button does not recognise the real last verse, so it stays enabled at Revelation 22:21 and instead disables at the first verse of book 66. Second, the word search in the Display handler begins wherever the previous search or the combo boxes left the cursor, so repeated searches skip or miss verses. Next should stop at the true end, and every search should cover the full text from the first verse.

btnNext_click moves m_rs forward, recalculates, and then decides whether to disable navigation by comparing the displayed fields. It currently tests for book "66", chapter "001", verse "001", which is the start of the last book, not the end. Any user paging forward gets stuck at the wrong place and can step toward EOF past the real final verse. The comment already says the end is detected from the displayed fields, so I keep that approach and change the target to chapter "022", verse "021". Checking EOF instead would need more restructuring of SetButtons.

In btnDisplay_click the code before the loop calls m_rs_word.move(2) relative to the current cursor. The combo handlers and the earlier scans move that cursor too, so the starting point drifts. Putting moveFirst before move(2) pins the start at position 3 every time. The loop's stop at EOF or 5000 matches stays as it is. A test should check that Next disables exactly at 66/022/021, and that two identical searches in a row give the same result list, even after the combos are changed.